Sending a neo friend request forces the value cached for the session into one specific executor holder type before running the GraphQL mutation. Callers should pass the cached session value through as it is, so the request still compiles and runs while the request-execution API's parameter typing changes elsewhere.

Today the method builds the input params (the current user's id under "neo_approved_user_id" and the recipient under "target_name"). It then calls GraphQlRequest.execute with ObjectUtils.getCachedValue(session) cast to ExecutorHolder, plus the GraphQlMutationRequest for "NeoFriendRequest". That cast ties this call site to one concrete type. If the value cached for the session is not that type, it fails at runtime. It also breaks or turns redundant once execute's first parameter or getCachedValue's return type is relaxed or made generic. That is probably what the other changed files do, though I still need to check them.

I drop the cast and leave every other argument of GraphQlMutationRequest, and the bindFuture call with MutationResultHandler(2, ...), as it is. I could keep a cast to some new type, but that only moves the coupling. A test should check that a friend request issues the mutation with the session's cached value unchanged, and that loadCallback still gets the result on the executor.